Removing a queued download by uid through `deleteForUid` can fail or corrupt the download list when other threads touch the same list at the same time. Removal should be safe under concurrent access and should still delete only the first file whose uid matches.

Right now `deleteForUid` takes an iterator over `getFiles()` and removes the first `UploadFile` whose uid equals the argument, then returns. Nothing guards that iteration. If another thread adds to or removes from the same list while the loop runs, the iterator can throw a ConcurrentModificationException, or the list can end up inconsistent. I intend to grab the list from `getFiles()` once and run the whole iterate-and-remove under `synchronized (list)`. Even if the list is a synchronized wrapper, its iterator is not covered by the wrapper's own locking. The caller has to hold the list's monitor while iterating, so locking the list object, not `this`, is the right choice. It only helps if other code that touches the list also synchronizes on that same object, which I still need to check.

The behaviour should otherwise stay the same: only the first match is removed, and the early return inside the synchronized block still releases the lock. The non-null uid assumption is unchanged, so a file with a null uid still throws. A test should run concurrent adds and `deleteForUid` calls and confirm there is no exception. It should also check that exactly one of several duplicate uids is removed.